The three adapters in CodeDaoImpl, the insert, the insert-or-replace and the update, are built from raw EntityInsertionAdapter and EntityDeletionOrUpdateAdapter types. Each bind method takes an Object and casts it to CodeEntity before reading any field. That produces raw-type warnings, and it means a wrong argument would only fail at runtime with a ClassCastException. I want these adapters typed to CodeEntity so the compiler checks what gets bound and the unchecked casts go away. Every column must bind exactly as it does now, and nothing about insert, replace or update behaviour should change.

Right now the constructor creates three anonymous adapter subclasses without type arguments. Each one overrides bind(SupportSQLiteStatement, Object), casts the Object to a local CodeEntity named e, and binds nine columns from it. Those columns are codeId, type, created, creationType, format, rawCode, color, bgColor and data, at indices 1 through 9. The String fields go through a null check, so null becomes bindNull and anything else goes to bindString. The update adapter also binds codeId a second time at index 10 for the WHERE clause. The behaviour is fine. The issue is that raw types throw away the compile-time check, so the cast is the only thing standing between a wrong object and a runtime failure.

The base classes are generic, and a raw anonymous subclass is what forces the signature to take Object. If I parameterize the adapters as EntityInsertionAdapter<CodeEntity> and EntityDeletionOrUpdateAdapter<CodeEntity>, bind can take a CodeEntity directly. Then the cast and the extra local are both unnecessary. I'll read the fields off the parameter, which is named entity, so the long run of e.* references becomes entity.*.

There is another option the code seems to invite. I could pull the nine repeated binding blocks into one shared helper, since they are the same in all three adapters. That would be a bigger structural change, though, and the comment about indices 1 to 9 following the column list in createQuery only makes sense when someone reads the binding next to the query. For now I'm keeping each adapter self-contained and limiting the change to typing. That keeps the edit mechanical and easy to review. The order of bindings has to stay exactly as it is, because swapping two of them would write values into the wrong columns without any error.

Edge cases are few because nothing changes at runtime. The null handling for type, format, rawCode, color, bgColor and data stays intact. The primitive fields codeId, created and creationType still go straight to bindLong. Index 10 in the update adapter still repeats codeId, so an update never moves a row to another id. The other overrides in each anonymous class, which are probably the createQuery methods, aren't part of this change and need no edits.

Some things still need a look. The declared types of the insertAdapter, insertOrReplaceAdapter and updateAdapter fields should probably become parameterized too, or assigning a generic instance to a raw field will keep some warnings around. I also need to confirm that the DAO methods calling insert, insertAndReturnId or handle on these adapters pass CodeEntity or collections of it, so the typed signatures compile. Any place that passes something broader will now fail at compile time. That failure is the point of the change, but it has to be fixed where it shows up.

For tests, a round-trip through each of the three paths should pin the behaviour down. Inserting an entity with every string field null and reading it back should give nulls. Inserting one with all fields set should read back unchanged. Insert-or-replace on an existing codeId should overwrite every column. A plain insert on a conflicting id should leave the original row as it was. An update with no matching codeId should change nothing, and an update with a matching id should change every column while keeping the id. These tests confirm that the column order and null handling survive the typing change.